The creator avatar in CreatorViewHolder is rounded through the unclear helper types H.i_2 and H.h_2 and their opaque methods c and b. It should use the standard AndroidX rounded drawable instead, with the same circular look, so the code is readable and consistent.

Right now, when the head bitmap has a positive width and height, CreatorViewHolder wraps it in an H.h_2 typed as H.i_2. It calls c with half the longer side, which per the comment is the corner radius, then b. After that it sets the rounded drawable on headImage and caches the plain bitmapDrawable on the creator. Nobody can tell what c and b do without digging. The filter view holders make the same calls, so I'm moving all of them to RoundedBitmapDrawableFactory.create and its RoundedBitmapDrawable. I could keep the helper types and just rename their methods, but androidx already has this behaviour under clear names. From the pattern, c is setCornerRadius and b is setAntiAlias(true).

The radius formula, the zero-size guard and the caching of the unrounded drawable all stay as they are. I use fully qualified names, and I probably need to drop any H imports that are now unused. A test should check that a 120x80 bitmap gets radius 60 with anti-aliasing on, and that the creator still stores the original drawable.